The video upload check and the photo upload check are hard to read and maintain. They get a selected file's duration, MIME type and byte size through media accessors with unclear names (O05(), OoD(), OoZ()). They also pass tracking values by named arguments (reason, size, width, height, type, format) that do not say what they mean in an upload event.

Both delegates should read the media's duration, MIME type and size by their plain meaning, and pass the failure reason, upload size, pixel dimensions, upload type and upload format under matching descriptive names. Upload acceptance, toasts and tracked values must stay exactly as they are today.

Right now the video delegate reads the duration with O05() and divides by 1000 to get seconds. It reads the MIME type with OoD() and forces it non-null. It reads the byte size with OoZ(), compares it against MAX_SIZE_MB * 1024 * 1024, and reports it divided by 1024. None of these names tells a reader what it returns, so each check has to be worked out again. The trackFileApply calls have a similar problem. The third argument is named reason, and the success call names size, width, height, type and format. These are generic enough to be confused with the local width, height and format variables sitting next to them. The media type and the tracker are probably being given descriptive names alongside this, so these call sites must follow. The photo delegate needs the same treatment, including its bare OoZ() calls, which become size.

This is a rename only. I map O05() to duration, OoD() to mimeType and OoZ() to size. On trackFileApply I rename reason to failReason, size to uploadSize, width to pixelWidth, height to pixelHeight, type to uploadType and format to uploadFormat. The fail calls mix a named argument with positional arguments after it. That only compiles while failReason stays in the third parameter position, so I keep the argument order exactly as it is and change only the names. I could switch every fail call to fully named arguments instead. That would be a separate style change, and keeping the current shape makes the rename easy to check.

Behaviour has to stay identical. A null MIME type still throws at the !! inside runCatching and falls through to the final false. The SUPPORTED_FORMATS check now passes the nullable mimeType to equals with ignoreCase, just as it passed OoD(). The format string still comes from the file name extension, lowercased, and is empty when there is no dot. The duration check against MIN_DURATION_SECOND, the size limit, the resolution check and all toast strings stay as they are. The comment above runCatching still mentions OoD(), so it probably needs a look to keep it accurate.

A test should pin down each tracked outcome. A too-short video, an oversized video, a bad resolution, an unsupported MIME type and a successful upload should each report the same status, reason text, type, format, size in KB, width, height and duration as before. A null MIME type should still give false. For photos, the too-small and too-large resolution failures, the unsupported file size and the success case should keep the same reported values.